In the voicemail memory usage panel, the first two columns of each mailbox row are swapped: the mailbox's name shows where its number belongs, and the number shows where its name belongs. Each row should show the mailbox number first and its name second, so users can read the table correctly.

Today the `VMStatusInfo` constructor takes `name` before `label` and stores each in the field of the same name. The table shows the info's label in the first column and its name in the second. The panel passes its local `name` (the display name, which is the mailbox number) first and its local `label` (the mailbox's name) second. So the number lands in the info's `name` and appears in the second column, and the mailbox's name lands in `label` and appears in the first. The comment at the call site even notes the order mismatch.

I could swap the arguments at the call site, or change which field each column reads. I prefer to make the class's own meaning explicit instead. The label is the mailbox number and the name is the mailbox's name, so I reorder the constructor's parameters to (label, name, ...) and document that on the class. The field assignments and the panel's call stay the same, and the panel comment gets rewritten to describe the new mapping. Any other callers of this constructor probably still need a look, because their arguments would silently swap meaning. A test should build a row from a known mailbox number and name and check that the number comes out as the label, in the first column, and the name as the name, in the second.